The receiver mishandles partial socket reads. The 8-byte header is read with a single call, so a short read leaves it incomplete. A body stream that ends before the announced length is silently accepted as a shorter message. Both cases should be read fully or reported as a network failure.

Today the header is fetched with one inputStream.read into an 8-byte array. The only check is whether that call returns -1. A socket read can legally return fewer than 8 bytes, so the header can be parsed from a partly filled array. The body loop reads in chunks bounded by Math.min(buffer.length, dataLen - total), which is fine. But when it hits -1 after some bytes have arrived, it breaks and hands back a truncated body. Only total == 0 raises an IOException.

For the header I'll loop, advancing the offset until all 8 bytes are read or read returns -1. If it returns -1 I throw IOException, the same way the single-call version treated end of stream. I'm writing the loop by hand rather than reaching for a readFully-style helper, which keeps it consistent with the body loop. In the body loop, any -1 before dataLen is reached should throw, so the total == 0 special case and the break go away.

Tests should cover three things:
- A stream that delivers the header in pieces parses correctly.
- A stream that ends mid-header throws.
- A stream that ends mid-body throws instead of returning a shorter body.

Callers that relied on receiving a truncated body probably need a look.